Text bindings in our data-binding classes call a project-local text adapter, `bindingadapters.TextBindingAdapter`, and in one place `adapters.TextBindingAdapter`, instead of the standard androidx adapter. We want every text binding, including the HBO provider revamp message, to set text through androidx data binding's stock `TextViewBindingAdapter`, so behaviour is consistent across the app.

In the HBO provider revamp binding, the `(dirtyFlags …)` block sets the disclaimer click listeners and banner visibility. It passes `modelMessage` to `bindingadapters.TextBindingAdapter.setText` on `textHboMessage`, then shows or hides that view with `modelMessageOnly`. Many sibling bindings do the same: alerts, titles, list items, station times, baggage info. `FrontdoorFlightOptionBinding` uses a differently packaged `adapters.TextBindingAdapter`. Having different custom adapter classes for plain text is the inconsistency. Pointing each text call at `androidx.databinding.adapters.TextViewBindingAdapter.setText` makes text behave the same way everywhere.

Here I change only the message call. The listener and visibility calls stay exactly as they are. I still need to confirm that the androidx adapter accepts the type of `modelMessage` (probably a `CharSequence`) and handles a null value the way callers expect. Null matters because of the note in `FlightSavedItemsBinding` about null text. Once every call site is switched, the custom adapter may be unused, but I will check before removing it. A test should bind a message, bind the same message again, and bind null, and check what `textHboMessage` shows each time.